When DialogTask posts its JSON body, it sends the request through ApiClient. It should go through the session-less account service that AccountSessionManager uses, because this request is made without a session. DialogTask must still get either the answer or a suspension marker it can return.

AccountApi today has only the suspend request(method, path, body). It runs a RemoteRequestJob on Dispatchers.IO. DialogTask's state machine calls in a different shape: it passes itself as the continuation plus a trailing mask of 8. It checks the result against COROUTINE_SUSPENDED, returns if it matches, and otherwise uses the value directly. So just pointing the call site at AccountApi needs an overload with that exact signature.

I plan to add a plain function that takes the continuation and mask. It wraps the existing suspend request in a lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the response or COROUTINE_SUSPENDED, which matches what DialogTask expects. I prefer this to copying the RemoteRequestJob/withContext logic, because it keeps one request path. The mask is ignored, since all three arguments are always passed. DialogTask's call then switches from ApiClient to AccountApi.

A test should check two cases. When the IO hop suspends, DialogTask gets COROUTINE_SUSPENDED and is resumed later with the ApiResponse. The POST must also carry the body unchanged.